The null checks in this trailer action, and in the same kind of code across the app, go through the unclear helper `bc.j_2`. That helper gives no hint of what each check does. They should read as the standard Kotlin null-check intrinsics, so the intent is plain, while keeping the same parameter and expression names.

Right now `PlayTrailerAction` checks its inputs through `bc.j_2.f` and `bc.j_2.e`. Nothing in those names says whether a call checks a parameter or the result of an expression. Reading the call sites, `f` guards `show` and `videoId`, which are values handed in. `e` guards the result of `getApplication<Application>()`, which is a value that came back from a call. The same helper shows up in other places that change alongside this one: the call adapter factory, the error-handling call, the simple query, and several compose lambdas. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics`. Calls that were `f` become `checkNotNullParameter`, and calls that were `e` become `checkNotNullExpressionValue`. Elsewhere, `j_2.a` becomes `areEqual`.

I keep the label strings exactly as they are, so any failure message still names the same thing. That includes the odd "errorConvertor" spelling in another file. Here, the only needed addition is the `Intrinsics` import. The control flow stays the same: when `o0` returns null, the action does nothing. A test should pin down that a null `tvShow` still throws with the "tvShow" name and that a present video still goes to `a3.b_2.h` along with the application.